The session-expired error code "40000" is written out as a bare literal in every presenter's error handling, including UpdateDataUserPresenter. Should the backend code ever change, each copy has to be found and edited. It should be defined once and shared by all presenters.

In UpdateDataUserPresenter's onError, I hide the loading view and cast the throwable to BaseException. Then I compare getCodeError() case-insensitively against the literal "40000". On a match I call goUpdateDataUserView.onSessionExpired, otherwise showErrorMessage. The same literal repeats in DocumentType, District, CardType, SessionUser, ListNis, ApplicantType, RegisterUser, DetailNis and Sync presenters. Drift or typos between copies are a real risk. The value comes from the REST layer, so I'm putting a public constant, CODE_SESSION_EXPIRED, on RestReceptor in the data.net package and importing it here. I'm not making a per-presenter constant or a shared helper, since that would still spread the knowledge across presenters.

The constant must stay exactly "40000", so the behaviour doesn't change. The unchecked cast to BaseException stays as it is. A test should check that an error coded "40000" still goes to onSessionExpired and that any other code goes to showErrorMessage.